The StopBrief serializer refers to the string serializer through `uc3.a`. Nothing about that name says it handles strings, and sibling models use other names for the same job: `uc3.a` in StopAttempt and StoredFile, `StringCodec` in Stop, `StringValueSerializer` in ReceiptItem. Anyone reading StopBrief has to trace `uc3` to learn what its seven fields are encoded with. StopBrief should name the standard kotlinx string serializer directly, consistent with the other models. How StopBrief is encoded and decoded must not change: the same seven nullable string fields, the same order, and the same rules for writing nulls.

StopBrief's generated serializer has seven fields: city, state, date, status, arrivedAt, departedAt and timezone. Every one is a nullable String. `childSerializers()` stores `uc3.a` in a local named `stringSerializer` and wraps it in `iu.T` seven times. `deserialize` passes `uc3.a` to `beginStructure.p` for each index from 0 to 6, along with the value read so far, and sets one bit in `seen` per field. `serialize` passes `uc3.a` to `beginStructure.E` for each field. It writes a field only when `beginStructure.z(descriptor)` is true or the value is non-null. The local's name and the String casts point to `uc3.a` being the string serializer. Its class name `uc3` says nothing about that, which is the readability problem.

The problem is only naming and consistency, not behaviour. Across the models the same serializer goes by several names: `uc3.a` here and in StopAttempt and StoredFile, `StringCodec.INSTANCE` in Stop, and `StringValueSerializer.INSTANCE` in ReceiptItem. A reader who meets a new name each time cannot tell whether they are really the same object. So my plan is to point every one of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That makes StopBrief read like ordinary kotlinx-generated code.

One alternative is to leave `uc3` alone and only rename the local or add a comment. That would not remove the separate names, and the import would still hide what the type is. Another is to go through `BuiltinSerializersKt` or some other accessor in one of the sibling files. That only adds another layer of naming. Naming the kotlinx singleton directly is the smallest and clearest option. I'll keep the local typed as `StringSerializer` so the seven-entry array still reads compactly.

I'm deliberately not touching the other helpers here: `iu.T` for the nullable wrapping, `p` and `E` on the structure adapter, and `z` for the encode-defaults check. Renaming those is a separate job, and mixing it in would make it harder to confirm that only the serializer reference moved. The order of entries in `childSerializers()` has to stay exactly the same, since position is the element index. The bit values in `seen` (1, 2, 4 and so on up to 64) must also stay the same.

The main risk is that `uc3.a` might not be identical to `StringSerializer.INSTANCE`. For example, it could use a different descriptor name or treat empty strings in its own way. I still need to check its definition. If it simply delegates to the kotlinx serializer, or is that serializer, the swap is exact. If it differs, the rename would change the wire format and I would have to reconsider. I also need to check whether anything else still imports `uc3`, `StringCodec` or `StringValueSerializer`. If nothing does, those classes can probably go later.

A round-trip test should pin this down. Encode a StopBrief with all seven fields set and decode it back. Then encode one with some fields null, once with encode-defaults off, so the null fields are left out, and once with it on, so they are written as null. The output JSON should match what the current code produces, byte for byte. A test that compares `childSerializers()` descriptor names before and after would also catch any hidden difference in the old serializer.